DockView does not build. When it sets the image view's layout params from the new bounds, it refers to a leanback layout-params class by an unclear, non-public name under the old support package. That name does not resolve against the androidx leanback library. The goal is for the dock to compile and keep placing its image at the given bounds.

When the bounds change, or `force` is set, the bounds-update code in DockView builds a `FrameLayout.LayoutParams` for `imageView`. It sizes it to `bounds.width()` and `bounds.height()` and sets `topMargin` and `leftMargin` from `bounds.top` and `bounds.left`. The params class it constructs is `android.support.v17.leanback.widget.d_2.e`, a mangled name under the pre-androidx package. The other imports in the file already use androidx, so this reference probably cannot resolve and breaks the build.

The leanback class that extends `FrameLayout.LayoutParams` and takes a width and height is `BaseCardView.LayoutParams`. I'll import `androidx.leanback.widget.BaseCardView` and construct that. Plain `FrameLayout.LayoutParams` would also compile, but keeping the leanback subtype matches what the code seems to intend and makes no other change. The margin logic stays the same. A test should check that after a bounds update the image view has the expected size and top and left margins.